ReceiveAvatarWidgetDialog, and other dialogs built on BaseMiddleDialog, only receive their view binding as a general type. Every time one touches a view, such as the header layout, footer layout or title, it has to cast the binding back to its own binding class, like CardHeaderBinding. These casts are repeated, easy to get wrong, and a mismatch only shows up at runtime as a crash. Each dialog should declare its binding type once and then use its views directly. The compiler should catch a wrong binding type, and the dialogs' behaviour should not change.

Today ReceiveAvatarWidgetDialog extends a non-generic BaseMiddleDialog. Its createViewBinding is declared to return a_2, the base type from e4, even though it actually builds and returns a CardHeaderBinding. Its bind code uses that binding in three places: the header layout that receives avatar frame items, the footer layout that receives task items, and the title view whose selected state reflects isAllDone. In each place it writes `(getViewBinding() as CardHeaderBinding)`. RemainAvatarWidgetDialog follows the same pattern with SimpleTitleBinding in show().

The root cause is that the base class does not know the concrete binding type, so the compiler has nothing to check the casts against. I want BaseMiddleDialog to take the binding type as a type parameter. createViewBinding can then return that concrete type, and the viewBinding property can hand back that type. Each subclass names its binding once, in its supertype, and every cast goes away. A cheaper option would be a private cast-once property in each dialog. That only moves the cast around, and each new dialog would have to repeat it, so I prefer the generic base. The base class itself needs a look: its type bound, how it stores the binding, and whether viewBinding is exposed as a property subclasses can read.

Inside createViewBinding, the view lookups through c1_2.F currently rely on explicit type arguments or typed variable declarations. I'll write them as plain calls, casting the result with a nullable `as` where the view is kept in the binding. Presence-only checks, such as avatar_sv here and avatar_iv, desc and title in the other dialog, compare directly against null. The exact signature of F still needs a check, but a nullable cast of a null result stays null, so the early-exit order is unaffected. The id variable still names the first missing view, and the same arguments go into CardHeaderBinding in the same order. The e4.a_2 import then becomes unused and should go.

Beyond these two dialogs, every other subclass of BaseMiddleDialog has to supply a type argument and adjust its createViewBinding return type. Otherwise it won't compile, so the compiler will list them for me. Any code that calls getViewBinding() on a base-typed reference also needs checking. The binding classes themselves, like CardHeaderBinding and SimpleTitleBinding, probably need no change beyond being the named type.

A test should check that binding data to ReceiveAvatarWidgetDialog still fills the header and footer layouts. The header should be visible when avatar frame items exist and gone when the list is null or empty. The title's selected state should follow isAllDone. For RemainAvatarWidgetDialog, the content width after show() should still be screen width minus 64dp, and the click listener should still attach to the title view. A missing required view should still fail in createViewBinding with the id of the first absent view.